The loop in AddNewItemActivity that pulls the target language name out of the "destination_lang" extra uses the meaningless local names z and charAt. This makes the parsing hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks this.destLang character by character. On a space it clears destLangName and sets a flag. On any other character it appends to destLangName once the flag is set. The effect is that only the text after the last space is kept, and a value with no space leaves destLangName empty. The flag is called z and the current character is called charAt, which repeats the name of the method it comes from. Neither name tells a reader what it is for. The comment above also says "first space", while the code actually keeps what follows the last one.

I want a pure rename: z becomes afterSpace and charAt becomes c. The conditions, the reset on each space and the append using this.destLang.charAt(i) all stay as they are. A missing extra still fails on the length call. I am not rewriting this as a substring on the last index of a space. That could treat a value with no space differently, and this change should not alter behaviour. Because the variables are local, nothing else has to change. A test should check that "My Trip German" gives "German", that input without a space gives an empty name, and that input ending in a space gives an empty name.